The update-check dialog on the splash screen gets its context and button/message strings through opaque single-letter fragment methods (P(), n(...)). This is hard to read and maintain. It should use the standard Fragment API names, matching the cleanup happening across other fragments, with no behaviour change.

In UpdateCheckTask, any update state other than NO_UPDATE builds one non-cancelable dialog. It creates the i_2 builder from splashFragment.P() and pulls the message and both button labels through splashFragment.n(id). The P()/n() names show up in PaymentInfoHandler, SettingsSaveClickListener, HomeFragment and AlertFragment. Those are moving to requireContext() and getString(). HomeFragment and AlertFragment now extend androidx Fragment and DialogFragment directly, so the aliases are on their way out. I switch this call site the same way so it doesn't depend on the old names once the splash fragment's base class changes.

This is a rename only. The resource ids, the button wiring, setCancelable(false) and the final c().show() all stay as they are. requireContext() throws if the fragment is detached, and I expect P() did the same, but that needs a look. The splash fragment's own superclass probably has to move to androidx Fragment too. A test should confirm the dialog still shows the same message and both buttons for forced and normal updates.